In the podcast player, tapping to expand the player always pauses playback, even when audio is playing. Also, when a new loaded state arrives, the audio list is not reloaded into the controller. The player should keep the current playing state on expand and pick up updated data.

Right now the LaunchedEffect in the LoadedState branch is keyed on Unit. It runs once when that branch enters composition and calls playableController.playAudios with uiStateValue.data.audios. If the view model emits a fresh loaded state while the branch stays composed, the effect does not rerun, so the controller keeps the old list. Keying the effect on uiStateValue makes it restart for each new state. Because currentIndex is a delegated state, the restarted effect still reads the current index. I update the comment so it no longer says the effect runs once. One edge case: if state objects are recreated often with equal content, the effect may relaunch and call playAudios more than needed. How often that happens probably depends on the view model's equality, and I still need to check.

Separately, onSelect calls applyPlayState(isPlaying = false) before expandPlayer, which forces a pause on expand. Passing isAudioPlaying keeps whatever state is live. A test should check that expanding during playback leaves playback running, and that emitting a new loaded state makes playAudios run again with the new audios.